Generated binding classes each extend their own per-screen base binding, even though many screens share the same view shape, such as a stub for the network-error view. Callers must cast to screen-specific types. The screens should share a few common base bindings instead.

QrCodeBinding currently extends QrCodeBaseBinding. Its constructor calls setContainingBinding(this) on the proxy field networkErrorView, and executeBindings runs that child only once getBinding() returns non-null. That base type belongs to this one screen. Loaders and observers elsewhere cast an activity's binding to a per-screen class just to reach a stub or a content group. I want screens with the same shape to extend one shared base, so code that only needs the error stub can cast to a common type.

For the QR screen I am switching the superclass to ResultCardBinding. In that base, the stub proxy field is called networkErrorStub, so both uses of the old field name have to change. The rest stays as it is: the no-observed-fields mDirtyFlags handling, and the null check before executeBindingsOn. I still need to check that ResultCardBinding declares scrollView and networkErrorStub, and that its constructor takes arguments in the same order as the super call. That way the right bindings[] slots still map to the right fields.

The same move touches LoadingBindingImpl, LibraryRankBindingImpl, and the callers that cast to the old types. Those callers include BarrageEmojiListLoader, BannerAlbumTypeObserver and LibraryAlbumStateView. A test should confirm two things. First, that the QR binding inflates. Second, that once the stub is inflated, its child binding gets executed through the new field.